The banner view subscribes to accessibility state changes and never unsubscribes. The accessibility service lives for the whole process, so every banner ever created stays reachable, along with the screen that held it. It also keeps reacting to state changes long after it has left the screen. A banner should follow accessibility state only while it is actually on screen.

Today observeAccessibilityState is an extension on a nullable Context. It fetches the AccessibilityManager and passes a lambda straight to addAccessibilityStateChangeListener. Nothing keeps a reference to that listener, so nothing can ever remove it. The manager is process-wide, so the lambda keeps EmeraldBannerView reachable through the truncationEnabled capture, and with it the view's context and screen, for good. Putting the removal inside the context-based helper is not an option because a Context has no lifecycle moment tied to the view. I am moving the extension onto View instead. It keeps the listener in a val, adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Pairing with attach and detach also covers views that are reattached, for example inside lists, because each reattach registers the listener again. The null-context branch goes away because a View always has a context. The missing-service early return stays, and so does the rule that block fires only on changes, never with the current state.

The caller in EmeraldBannerView.setupViews changes from context.observeAccessibilityState to observeAccessibilityState. Any other callers probably need the same change. A test should attach a banner to an activity and turn accessibility on, which should switch truncation off. It should then detach the banner, set truncation back on and toggle accessibility on again. Truncation should stay on, which proves the listener is gone.